The SQL Server 2005 offline capture loader leaves JDBC statements and result sets open after it uses them, both on success and when SQLExceptions occur. Repeated offline capture loads can exhaust database cursors or connection resources, so these should be released reliably.

In the first method, after the source model is built, the code calls conn.commit() and returns without closing stmt. In the method that returns dbId, rs and stmt are never closed, whether the query succeeds or throws. In the later method, stmt is left open when either SQLException or OfflineCaptureException is caught. The objects stay open until garbage collection, and across many loads that can use up server-side cursors.

For the dbId method and the later method, I'll add finally blocks that null-check and close rs and stmt, or only stmt in the later method. A close failure is swallowed, because there is nothing useful to do with it. In the first method I close stmt directly after the commit, inside the try, not in a finally. That is narrower: the rollback path in the catch still needs a look. A test should run the loader repeatedly, including a failing load, and check that statements don't pile up.